The engine's specific-connection-type query returns 0 when the active network exists but is disconnected. 0 is also ConnectivityManager.TYPE_MOBILE, so native code mistakes "not connected" for "on mobile data". A disconnected network should report the same "no connection" value as having no network at all.

In KineticJavaInterface, the spec-connected-state lookup returns 0 when activeNetInfo is non-null but isConnected() is false. It already returns -1 when there is no active network, as the existing test expects after setActiveNetworkInfo(null). Otherwise it probably returns the network type. Because TYPE_MOBILE equals 0, a disconnected Wi-Fi network and a connected mobile network give the same answer. The fix is to return -1 in the not-connected branch so that it matches the null case. I could instead remap every type, but that would change values native code probably already relies on.

DeviceInfoTest currently asserts 0 for a disconnected TYPE_WIFI network. That must become -1, with a message saying why. I also want a connected TYPE_MOBILE case asserting TYPE_MOBILE, so the real type still comes through and can be told apart from "not connected". The get_internet_connect_state assertions stay at 0.